The profile ("mine") tab needs a proper rework. Logging out should open a clear confirmation dialog asking whether to log out. The theme row should open a picker that marks the current mode and can be dismissed. Deleting the account should not stop at a bare password-missing error when the user has no way to verify. It should offer to bind a phone number instead, without logging the user out. The UI tests must match this new behaviour.

Today the profile body is a scrolling Column with an inline delete form built from AuthField, AuthError and AuthInfo. Pressing "确认注销" without a password gives "请填写登录密码", which leaves an account with no usable credential stuck. The theme row label is "深色模式 · 跟随系统", and its options show as indented text. Logout confirms through a "确定退出" control. I'm moving the screen to a LazyColumn with a single item and putting logout, theme and delete into dialogs (AuthChoiceDialog over an AuthScrim). Every test that targets the old text breaks, so ProfileBodyTest has to follow the new dialogs.

The logout test should wait for the "确定退出登录？" prompt, tap "确定", and check that the session ends. The theme test taps "跟随系统" and expects a "当前" marker plus the "浅色" option. Then it closes with "关闭" and confirms "当前" is gone, so dismissal is pinned down. The delete test is renamed. It should wait for the verify-unavailable text, tap the confirm word, and assert the user is still logged in. Tapping "去绑定手机号" should then push "zhuj_bind_phone" onto host.routes. Those two strings probably belong as shared constants, so the tests don't depend on copy that may change.